The generic callback every background task reports through carries a country-code name, as does its exception type. Every task, from image loading to bundle fetching, appears to be about country codes, which misleads readers. The callback and error types should have neutral, task-wide names.

Right now ProductionBundleTask, SaleBundleTask, NetworkTask, ImageLoadTask, SaveBitmapTask, ImageDownloadTask, BooleanTask and the config task all take a CountryCodeCallback. Its onError receives a CountryCodeException. The interface itself is generic over T and has nothing country-specific: onSuccess gets a non-null result and onError gets an error. The name probably stuck because CountryCodeRequest was its first user. I'll rename the interface to TaskCallback and the exception to TaskException, keeping both in their existing packages and leaving the signatures unchanged. That is better than adding a new interface next to the old one, which would leave two identical contracts. The config-fetching task named TaskRunner gets the same treatment and becomes ConfigLoadTask, since it only fetches config.

Every constructor and import that refers to the old names has to follow. That includes ProductionBundleTask's constructor and the anonymous callbacks in PackManager. Other callers, and CallbackTask itself, still need a look. ConfigLoadTask keeps a raw callback type. Behaviour is unchanged, so a compile plus the existing task tests is the main check: onSuccess is still skipped for null results, and errors still reach onError.